StringDeserializer is written against short, unclear types (p_2, q, o_2) with a method named a. That hides the fact that it is a Gson deserializer and makes it hard to read and maintain. It should clearly implement Gson's deserializer contract under the standard names, and its behavior should stay the same.

Today StringDeserializer implements p_2 and overrides a(q, Type, o_2). Its only work is to call SessionSettings.deserializeString with the same arguments and then return "". From the shape, p_2 is probably Gson's JsonDeserializer, q is JsonElement and o_2 is JsonDeserializationContext. The same mapping is being applied in WeatherResponseParser and in SessionSettings, so I can switch to the com.google.gson imports and rename the override to deserialize. It has to stay in step with deserializeString, whose parameters become JsonElement and JsonDeserializationContext. Otherwise the call will not compile.

I keep the interface raw rather than writing JsonDeserializer<String>. That keeps the Object return type and the scope small, although a typed version would be cleaner later. The shared INSTANCE and the stateless behavior do not change. A test should confirm that any element other than JsonNull, including an object, deserializes to "" when it goes through a Gson instance that registers INSTANCE.